The extra damage from dagger backstabs, combo power and the Penetration enchantment does not seem to land reliably. The follow-up hit comes right after the main hit, and the target appears to ignore it. Bonus hits should deal their full extra amount every time: a 1.5 backstab multiplier on 4 damage should add 2. A bonus hit must not set off its own round of backstab, combo, vampirism or other on-hit effects.

The AFTER_DAMAGE callback runs once the main hit is applied. When the attacker is a player, it calls method_5643 again with the same source to add the bonus part: amount × (multiplier − 1) for an ItemDagger backstab, or amount × getComboPower() for combo. The target has only just been hurt, so its post-hit cooldown is probably still running. I read field_6008 as that timer, though the name alone doesn't confirm it. While it runs, the second hit is probably dropped or cut down. Penetration's dealPiercingDamage has the same issue. There is a second problem: each bonus method_5643 goes back through this same callback. A bonus hit can then trigger another backstab or combo hit, plus vampirism and the other player effects, so it compounds.

I'll zero field_6008 just before each bonus call, and do the same in dealPiercingDamage. The guard is a static bonusHit flag. I set it when entering the player branch and clear it at the end of that branch. The callback returns early while the flag is set, the same way it already does for client-side worlds. A static flag is enough because this only runs on the server, where the calls nest on one thread. Zeroing the timer gives up normal cooldown protection only for the bonus hit, which is intended. I still need to check whether Penetration runs inside this callback and whether the flag covers it. Tests should pin the exact totals (4 → 6 at 1.5, 6 → 9 at power 0.5) and check that vampirism and the other on-hit effects fire once per attack, not once per bonus hit.